On the host home screen, refreshing the meeting lists leaves the earlier swipe handling and its swipe-label drawing attached to each list. Stale handlers pile up with every reload and can act on the old data. After a reload, each list should respond only to its current swipe actions.

In VCMeetingsFragment, each time a meeting list is bound, a new ItemTouchHelper is built for swipeController. The code calls attachToRecyclerView(null) on that brand-new helper, which does nothing. It then attaches the helper and adds an anonymous ItemDecoration that draws the swipe labels. The previous helper is never detached, and every earlier decoration stays in place. So after a refresh such as tapping ivRefresh, the RecyclerView holds several helpers and several label drawers, probably tied to the old adapter's data.

The fix needs a handle on the previous helper. I store it in recyclerView.tag and detach it before attaching the new one. I also clear every item decoration, because the list gets no other decoration here as far as I know. That assumption still needs a look. The test should refresh the host home, wait until rvTodayMeetings has a new adapter, and check that itemDecorationCount is the same as before the refresh.